The parcel-reading code in the add-advert module uses inconsistent, unidiomatic local names. SeekingJobStaticData's createFromParcel builds its lists in variables like Commitment_array and Gender_array. Elsewhere there are capitalised locals such as Models, a generic content, and an extension named toAccessoriesAdvertJson that actually converts number plates. This makes the code harder to read and review. Rename these locals and that function to clear, Kotlin-style names that say what they hold. Behaviour must stay exactly the same: the same parcel read order, the same constructor arguments and the same JSON output.

In SeekingJobStaticData.CREATOR.createFromParcel, the code reads seven lists in a fixed order: commitments, industries, education levels, work experiences, career levels, visa statuses and genders. Each list is preceded by a count from parcel.readInt(), and that count pre-sizes an ArrayList. The lists live in locals named like Commitment_array. These names start with a capital letter and mix in underscores and a type-style suffix. In Kotlin they look like type names, and they hide that each one is simply a plural collection. The seven locals are then passed positionally to the constructor, whose order matches the read order.

I'm renaming them to lower-camel plurals: commitments, industries, educationLevels, workExperiences, careerLevels, visaStatuses and genders. The loop bodies, counts and argument order stay exactly as they are. Because the constructor call is positional, the risk is a mismatched rename that swaps two arguments. So I'll keep each new name next to its own read and keep the argument list in the same sequence. I'm deliberately not converting these loops to the repeat/apply style that BoatsStaticData and HiringJobStaticData use. That would be a structural change mixed into a naming pass, and the pre-sized ArrayList already handles a count of 0 by reading nothing. The fully qualified EducationLevel.CREATOR reference stays as it is. It is unclear why it is qualified, and changing it is out of scope.

The same cleanup applies in the related files. In HiringJobStaticData the generic content becomes companySize and industry. In BoatsStaticData, Models, Ages and Lengths become lowercase, and the misleadingly named HouseAdvertStaticData temporary gives way to a direct return. In AddAdvertRepository, list and list2 become imageParts and a direct loop over realPath. The one renamed symbol that is not a local is toAccessoriesAdvertJson on NumberPlateAdvert, which becomes toNumberPlatesAdvertJson. Its import and call site in AddingAdvertTwoActivity must change with it. I should also search the project for any other callers before renaming, since a missed one would break the build.

Nothing here should alter runtime behaviour. A test worth keeping writes a SeekingJobStaticData with distinct, non-empty lists, plus at least one empty list, to a Parcel. It then reads the object back and checks that it equals the original. That pins down both the read order and the positional argument order. A similar round trip for BoatsStaticData and HiringJobStaticData covers their renames. For the number-plate function, I'd check that the serialised JSON still contains only MotorType and PlateNumber.